Our local folder item cache drifts out of sync with the server. When adding an item, the server's response is ignored and the item is cached locally even if the server rejects it. When removing one, it is dropped locally first and stays dropped even when the server refuses. Local state should change only after the server accepts the request, and a refusal should surface as an error.

In the add path, the code calls sendAddRequest(folderItem), throws away its result, and then puts the item into items. In the remove path, it calls items.remove(name) before sendRemoveRequest. The send method itself calls CookieUtil.isOK on the response and discards the boolean. The existing comments even state this behavior outright. So a rejected request leaves the map claiming something the server doesn't hold.

For add, I'll check the boolean that sendAddRequest already returns. If it is false, I'll throw IllegalStateException before items.put runs. sendRemoveRequest returns nothing, so I'll move the throw into it on a false isOK, and call items.remove only after it returns. I'm choosing an unchecked exception rather than a boolean return to callers, so the existing signatures, which only declare FolderItemDoesNotExistException, stay as they are. Callers probably need a look, since a new runtime exception can now escape them. The AIMSException.forceBreak branches come after the local update, so they keep their current ordering.

Tests should cover four cases. A rejected add leaves items without the name and throws. A rejected remove keeps the entry and throws. Accepted requests update the map as before.